HomeActivity still depends on the old in-house wrappers for window insets, alert dialogs and fragment transactions, and on drawer and fragment calls whose short names make it hard to tell what they do. This makes the home screen hard to read and keeps it tied to helpers that are being dropped. The screen should keep its current behaviour using the standard AndroidX view, drawer, dialog and fragment APIs, with the new home listener classes and API client package. The history and support tabs must still open the right screens, and the drawer's share item should open the referral screen.

Today the home screen sets insets listeners through ViewInsets and re-requests insets through InsetsDispatcher on the nav root, the bottom nav drawer and the drawer profile. It checks for an open drawer by calling drawerLayout2.e(Gravity.START) followed by DrawerLayout.m, and closes it with c(). Dialogs are built by filling fields on an AlertDialogBuilder's DialogParams. The fragment swap in the main frame builds a BackStackRecord by hand, calls doAddOp with an op code of 2 and then e(true, true). Click, dialog, padding and version-check behaviour comes from HomeClickListener, SessionDialogListener, PaddingInsetsListener and VersionCheckTask in the home package. All of these are being moved to app.home.ui, and ApiClient now lives in the network package.

The fix is to use the platform equivalents rather than write new wrappers. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets take the same listeners, and the null guards around the nav root and bottom drawer stay in place. For the drawer, isDrawerOpen(GravityCompat.START) followed by closeDrawers() covers both showLogoutDialog and onBackPressed, and it also removes the separate null check on the nav view. For the fragment, the code is clearly meant to put the new fragment into R.id.mainFrame in place of the old one. So I use beginTransaction().replace(R.id.mainFrame, fragment).commit() and do not try to copy an op code and flags whose meaning is unclear. Because commit() can throw if it runs after state is saved, the existing try/catch still matters: on failure the current fragment stays and a toast is shown.

The dialogs move to androidx AlertDialog.Builder. setMessage replaces the params field. The session-ended dialog keeps setCancelable(false), so it can only be left through OK. setNegativeButton needs an explicit null listener, because the builder has no overload that takes only a label. The positive buttons use HomeDialogClickListener with the same kinds as before: 1 for logout and 0 for session ended.

The tab indices need care. HomeMenuClickListener does not number the history and support tabs the way the old listener did: it opens history for 1 and support for 0. A straight rename would quietly swap the two tabs, so I flip their indices and leave a comment explaining why. The other indices from 2 to 16 keep their meaning under the new listener. That is my reading, and it still needs a check against the listener's switch. I also add a public defaultCode of 0 on the activity, which the new listener or dispatch code probably reads; that also needs confirming. The drawer's share item needs a target on the activity, so I add a method that starts ReferralActivity, since the referral screen already handles sharing the app.

Other places have to move with this. The settings and app-info calls still go through enqueueCall with DialogContextHolder kinds 0 and 2. The version check runs HomeUpdateRunnable on a background thread, gated by the same one-day timestamp. BaseActivity's enqueueCall relies on the network ApiClient delivering replies on the UI thread. Any other screen that still imports the old insets or dialog helpers will need the same treatment.

Tests should check these things. Tapping history opens the history fragment and tapping support opens support. Pressing back with the drawer open closes the drawer and does not show the exit dialog. The logout dialog appears with its Cancel button, and the session-ended dialog cannot be dismissed without pressing OK. Swapping fragments replaces the main frame and leaves the refresh layout disabled for the wallet and market fragments. A failed transaction leaves the old fragment in place and shows a toast.